The scrim-insets layouts (linear and frame variants) depend on unclear references: attributes come from ThemeAttrs.Styleable, and redraws go through android.support.v4.view.r.c. They should use the standard generated resources and the named support-library call, so the code builds against the real library and stays readable.

Both ScrimInsetsLinearLayout and ScrimInsetsFrameLayout read their scrim drawable through obtainStyledAttributes, passing ThemeAttrs.Styleable.ScrimInsetsFrameLayout. After storing the new insets in the inset callback, they call android.support.v4.view.r.c(this). That single-letter class and method are unclear and tie the code to one particular build of the support library. ThemeAttrs is a project-specific holder rather than the generated R class. I switch both layouts to R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation(this). The intent is to request a redraw of the scrim once the insets change, and postInvalidateOnAnimation says that directly while going through the public compat API.

I keep the two classes in step, since they share the styleable name and the same inset logic. Index 0 is still read for the drawable, so I need to confirm the declare-styleable in R puts the scrim attribute first. Whether ThemeAttrs can be deleted and the imports fixed probably belongs to the other files being changed. A test should check that a layout inflated with the scrim attribute picks up the drawable. It should also check that applying insets stores a copy, leaves will-not-draw off when a drawable is present, and still returns true.